The washing state screen misbehaves in three ways. Confirming a command in the dialog shows a "加载中..." loading dialog even when no command is sent, so the spinner can stay up with nothing to dismiss it. The top panel image is loaded based on the wrong field. The screen crashes when no mode data is present. Commands should show loading only when actually sent, the image should load only when there is one, and a missing mode should not crash.

In the confirm callback, `onConfirm` calls `displayProgressDialog` before it does anything else. It then looks up `status1` from `pushMessage.getStateSet()` and walks `status.getK()`, and it only builds and sends a value when `status1` is non-empty and matches an entry. If nothing matches, the progress dialog is still up and probably nothing ever hides it. I'm moving the call inside the matching branch, so the dialog appears only when a command is really prepared. If several entries match, the call will run more than once, which is probably harmless but is worth checking. In the header setup, the check that guards `displayImage` tests `backgroud`, so an empty `mImage` can still be passed to the loader, and a real `mImage` is skipped when there is no background color. The guard should test `mImage` itself.

Further down, `mode.getK()` and `mode.getV()` are called without a null check. When no mode is found, this throws an NPE. I'm using empty lists instead, so the loop does nothing and `modeShowValue` stays "". I think that's better than returning early, because the code after the loop still runs. Tests should cover three things: confirming with no matching state shows no dialog, a null `mode` renders without crashing, and the image loads only when `mImage` is non-empty.